The key listeners compare raw integers like 67, 66, 160 and the action value 1, so each needs a comment to say what the number means. Replace those magic numbers with the framework's named key and action constants, so the code reads on its own without changing behaviour.

Right now ReplenishEnterKeyListener.onKey skips keyCode 67, which is delete. For 66 or 160, the Enter and numpad Enter keys, it acts only when getAction() is 1, which is key up. On that event it lazily creates activity.replenishHandler and reuses it afterwards. The comment exists only to decode those numbers. I'll swap in KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_UP. These are compile-time constants with the same values, so behaviour can't change. I'll trim the comment down to the part the code still can't say, that the listener always returns false.

The sibling listeners get the same treatment. The dismiss listeners and the scan-sale listeners also check 160 and 20, which become KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_DOWN. In ScanSaleEnterKeyListener I must keep the existing grouping: Enter keys fire on key up, D-pad down fires on key down. ScanSaleKeyListener still has a comment that names 160 and 20 and should probably be reworded to match. A test should check that Enter up still starts the replenish handler and that delete is ignored.